CreateInstallationRequest and its sibling generated Wire messages carry unknown fields as a project-local bytes type. That type doesn't line up with what Wire's Message base class and adapters exchange. Unknown-field bytes should use the standard Wire/okio type, so the messages interoperate cleanly with the Wire runtime.

CreateInstallationRequest has a convenience constructor taking installation, ip, user_agent and is_replaced_register. It delegates to a full constructor, passing UnknownFieldBytes.EMPTY. The full constructor hands that object to super(ADAPTER, unknownFieldBytes). The Wire Message base class and its adapters probably work in okio's ByteString for unknown fields. A separate wrapper type in bytes.UnknownFieldBytes forces conversions or mismatches wherever decoded unknown fields flow back into a constructor. I'd rather use ByteString directly than add conversion shims around the local type. ByteString is what the runtime speaks, and ByteString.EMPTY fills the same "no unknown fields" role.

The full constructor's parameter type changes, so any caller passing UnknownFieldBytes breaks. The adapter's decode path and the Builder's build method need a look to confirm they pass a ByteString. The same swap applies across the other generated messages, such as CreateInstallationResponse and MultiLocateReq. A test should round-trip a message through ADAPTER, including unknown fields, and check that the short constructor yields empty unknown fields.